StateTask still refers to types that the rest of the code no longer uses. One branch casts a captured value to EditorModel. The list-measuring branch and its constructor use ListLayout, while callers now build spacing with SpacedArrangement. StateTask needs to match those types so it compiles and runs with its callers.

StateTask is a single UnaryFunction that switches on `kind`. In case 4 it casts `capturedFirst` to EditorModel and `capturedSecond` to DocumentEditor. In the measuring case it casts `capturedFourth` to ListLayout, and the matching constructor (kind 11) takes a ListLayout. The code that builds the column spacing now makes a SpacedArrangement through `Spacing.spacedBy(2)`. Whatever gets passed into StateTask is therefore probably no longer a ListLayout. The cast would then fail, or the constructor would not accept the argument at all. Case 4 likely has the same problem, since its first capture is probably a DocumentEditor now. I will change the types in place rather than add adapters or keep old overloads. The old types appear to be gone, and a wrapper would only hide the mismatch.

I still need to check the code that creates the case-4 task to confirm that its first captured value really is a DocumentEditor. I also need to confirm that SpacedArrangement has whatever methods the measuring branch calls on `layout`. A test should build the kind-11 task with a SpacedArrangement, invoke it with a MeasureResult that has placeables and again with one that has none, and confirm that no ClassCastException is thrown.